In the optopair array device's configuration-reading code, the packed measure source value is held in a local with a cryptic abbreviated name, `fmti`. Anyone maintaining the trigger parsing has to work out what it means. I want it renamed to something self-describing, with behaviour unchanged, so the trigger record-building code reads clearly next to set_configuration.

In the trigger-parsing loop, the code packs the measure id shifted by +100 into the low bits and the source channel byte into the top byte. It stores the result in an int called fmti. The comment above explains the packing, and it says set_configuration reverses it: id 5 on channel 2 becomes 105 | 2 << 24. Further down, the value is converted with Integer.toString and put into the "Measure source" KeywordCR at index + 4, tagged EKeyword.DEVICE_MEASURE. The value itself is fine. The trouble is only the name: fmti tells a reader nothing. Without the comment it is easy to mistake it for a format index or a plain measure id.

I'll rename it to fullmeasure_type_id, which says it is the complete packed measure-type identifier and not the bare eemt.get_id(). The rename is confined to this method, so the only places to touch are the declaration and its one use in the l_records.put call. The expression, the bit masking with 0xFF and the record index math all stay as they are. Nothing outside the method can refer to a local, so no other files need changes. No new test is needed. Any test that parses a known trigger and checks the "Measure source" string should keep passing unchanged, which confirms the behaviour is the same.